The anime episode player's source picker no longer fits the episode and video data model. When a server is chosen, the click handler reads the episode title, number, rating and video list through accessors that don't match the consolidated model. It also reads the stream URL under an old name and passes the media's year where the playback request expects the premium value. The handler should read every value from the model's current fields (name, episode number, vote average, videos, link, premium), so that embed, quality-picker, local-player and cast playback all get the right data again.

Right now the click handler takes the first episode of the first season, and reads the episode's name through getTitle and its number through getNumber. It gets the rating from getRating and the link list from getStreamLinks, and each chosen link's address through getUrl. Those values then go in four directions depending on the link. A type 1 link opens EmbedActivity with a "link" extra. A category 1 link goes through the QualityPicker. With no connected cast session, it shows the bottom chooser for player type 1 and otherwise builds a PlaybackRequest and starts EasyPlexMainPlayer. With a connected session, it hands off to castEpisode.

The episode/video model has been consolidated into one chain of classes. Per its own documentation, every list is filled with MediaItem2, so the StreamLink and MediaItem2 casts still hold. That model names its fields after the JSON keys: name, episode_number, vote_average and link, with the video list exposed through getVideos. The old accessor names no longer fit, so the handler has to follow the model. The handler is already inconsistent with itself. The label builder already calls getEpisodeNumber, while the two lines just above it, which compute episode and imdbId, still call getNumber. Moving everything onto one set of names removes that mismatch.

I'm renaming the calls, not adding compatibility getters like getTitle or getUrl to the model. Aliases would keep two names for one field in a class that is already a long chain. Other screens are moving the same way; the movies adapter switches from getEpisodeList to getVideos. Accessors whose names didn't change stay as they are: getType, getCategory, getServer, getSourceId, getHost, getQuality, getPriority, getOverview and the season's getName. The argument to PlaybackRequest.create that currently receives media.getYear() should receive media.getPremium(). The movies adapter likewise moves its badge check from availability to premium. I still need to look at PlaybackRequest.create's parameter list to confirm that position really is the premium flag and not a year.

There are some edge cases to note. The model's voteAverage is a String, so Float.parseFloat keeps the same signature. A null or non-numeric vote_average still throws before anything opens, exactly as the existing comment describes; this change doesn't alter that path. The `which` index now goes into getVideos(), so it must still line up with whatever list the dialog items were built from. The picker adapters are switching to getVideos too, but every builder of that dialog needs checking so the indexes match. Episodes with an empty season or episode list still fail on get(0) just as before.

Beyond this file, anything else that reads these episodes through getStreamLinks, getUrl, getTitle, getNumber or getRating needs the same update. That includes castEpisode and the quality-picker callback, which takes episodeName, episode and rating. Those callers probably follow in the other changed files, but I should grep for the old names before treating this as done.

A test should build a media with one season, one episode and a couple of videos, and then cover each branch. A type 1 video should launch EmbedActivity with the "link" extra equal to that video's link. A category 1 video should call QualityPicker.play with the link, after the callback has been assigned. The local-player path should produce a PlaybackRequest whose URL is the chosen video's link and whose premium argument comes from the media's premium field. The label should take the form "S0" + season name + "E" + episode number + " : " + episode name, using the name field. The rating should equal the parsed vote_average.